The payment flow activity looks up its coordinator and bottom sheet views with findViewById, and the compiler probably now treats those results as nullable. That breaks or flags the bottom sheet setup code. The build should compile cleanly, and a missing layout view should fail loudly rather than quietly.

In onCreate, BoltPaymentFlowActivity gets the coordinator with findViewById<View>(R.id.coordinator) and passes it to configureBottomSheetView, which takes a non-null View. That method then finds R.id.bottom_sheet as a ViewGroup and hands it to BottomSheetBehavior.from. If findViewById is now seen as returning a nullable type, probably because of stricter nullability annotations in the SDK, neither call compiles as written. Both views are part of the activity's own layout, so null can only mean a broken layout. That is a programming error.

I add a non-null assertion at both lookups. Making configureBottomSheetView accept a nullable view, or wrapping the setup in a safe call, would quietly skip the bottom sheet and hide a broken layout. requireViewById would also work, but it needs a newer minimum API, which I would have to check. The assertion keeps behavior as it is for valid layouts and fails right at the lookup otherwise. A test should confirm that the activity launches and the bottom sheet behavior is configured.